The home-jobs tutorial test only checks that the formation step's hand can be tapped twice. It does not check where the marked player is moved. Since the goal sits at the foot of the formation page, the step should move the marked player one line back to the empty spot behind him, and its message should say so. The test should guard both the direction and the wording.

Right now the formation step in the tutorial walk-through calls tapHand twice on formationPage and moves on. tapHand finds the child with no tag that the hand points at, clicks it, runs the host for 300 ms and returns nothing. So the test passes no matter which spot the tutorial marks as the destination, or what the message tells the user. The move could go forward, sideways or the wrong way and nothing would catch it.

I want tapHand to return the view it clicked, so the caller can compare the source and the destination. The existing call sites that ignore the result still compile. Because the goal is at the foot, "back" means a larger Y on screen, so I assert to.getY() > from.getY(). I also read tutorial_message before tapping, while the move text is still showing, and require it to contain "the empty spot behind him". The message goes in as the assertion text so a failure shows what was said. I compare raw getY() rather than layout params, which should hold as long as both views sit in the same page.